When storing the management database credentials, the wallet is left open if any credential fails to be written. It should always be closed once storing is attempted, whether it succeeds or not, so a failed write does not leave the wallet unreleased.

In CredHandler, after the MGMTDB wallet is created and the cluster GUID is traced, I loop over credList and call mgmtWallet.setSecret for each MgmtCredentials entry, then call mgmtWallet.terminate. The terminate call sits after the loop as an ordinary statement, so it runs only if every setSecret returns normally. If one throws, the exception leaves the method and the wallet is never terminated. The comment next to that call even admits this.

I'll wrap the loop in try/finally and move terminate into the finally block. That way the wallet is terminated on both the normal path and the exception path, and the exception itself still propagates to the caller just as it does now. I'd rather not catch the exception here, because that would hide the failure. One edge case: if terminate itself throws inside the finally, it masks the setSecret exception. I accept that for now. The "Stored credentials in Wallet" trace stays after the block, so it is still printed only on success. A test should make setSecret throw partway through the list and check that terminate is still called exactly once and the original exception still reaches the caller.